The Pandora service implementation no longer builds against the current data layer. The site-link, site, collection and collection-ship DAOs, the Retrofit API holder and the user manager now expose members under different names and forms, and this class still calls the old ones. It should build again while keeping its behaviour: site-link lookup and binding, server save and delete, backup and restore of links and collections, and the BGM collection listing with its level-based size cap. Until then the service cannot be built, and the collection and site-link features that depend on it are blocked.

This class sits between the app and the Pandora data layer. It reads and writes site links through siteLinkDao, reads sites through siteDao, manages collections and their ship rows through collectionDao and collectionShipDao, calls the remote API through PandoraRetrofitHelper, and reads the user level from UserManager. Many of these calls use a name or access form the data layer no longer offers. Examples are getByHome, getByKey and getAll on the DAOs, the getPandoraApis() getter with getLinks, saveLink and deleteLink, and UserManager.lazyInstance.getUser(). The view models that use the same DAOs are being moved to the new names at the same time, so this file has to follow or the build stays broken.

I am keeping each method's logic as it is and only pointing each call at its current counterpart. siteLinkDao becomes findByHomeAndHomeId, findByHomeSiteKeyAndItemId and findAll. siteDao becomes findBySiteKey. The API is reached through the pandoraApis property and its methods are recommendSiteLinks, saveCustomSiteLink and deleteCustomSiteLink. On the collection side I use findByCid, findByExtra, insertAll, findByLink and deleteByLink. The user level is read through UserManager.instance.user. I could add thin wrappers under the old names, but the view models are already moving to the new ones. Keeping two sets of names for the same queries would only hide the drift.

Two calls deserve more care than a rename. When a BGM item is added to a collection, updateTime becomes updateSizeAndTime. At the end of saveCollectionFromBgm, refreshCount becomes updateAllSizes, and it still runs once after all inserts and deletes. I should check in the DAO that these really match the old semantics. The name suggests updateSizeAndTime also recounts the collection, which looks harmless here because updateAllSizes follows anyway.

There are also two type changes. The fifth argument to the Collection constructor changes from null to an empty string in the backup, listing and BGM paths. That argument is probably non-nullable now, so anything that tested it for null probably needs a look. getSiteLink now returns a non-null List<SiteLink>. It always built and returned a list, so nothing changes at runtime, and the PandoraService interface can keep its nullable type because an override may narrow it. I still need to confirm that.

The edge cases have to survive the move. getServerLinks still turns a response with no data into an empty list. deleteSiteLink still does nothing when no local link matches. siteBindBgm still inserts only when no row exists and reports whether it inserted. During restore, a non-empty extra is still looked up with findByExtra so an existing collection keeps its id. The BGM "contains" check still uses type 100 and key "BGM", matching the values written and deleted in saveCollectionFromBgm. The size cap stays 30 times the level, floored at 1.

First, the project has to compile. After that, a test should pin down the behaviour. Backing up links and collections and restoring them should reproduce the same ships under the right collection ids, whether or not an extra matches. Listing for a bgmId should mark exactly the collections holding that BGM ship, with the cap following the user level. Toggling containment should insert or delete the ship and leave the stored sizes correct after the final recount. getSiteLink should return an empty list, not null, for an unknown home.